The AuthKey object's private lazily loaded labels (None, WEP, WPA, WPA2, WPA Enterprise, WPA2 Enterprise) probably produce JVM getter names that clash with other members of the object. That breaks the build. It should compile cleanly, with Kotlin callers and the label text left as they are.

AuthKey holds each localized auth-type label in a private `by lazy` property that reads SkinUtils.getString with a key such as "None", "WEP" or "WPA2_Enterprise". A delegated property gets a real getter on the JVM, so `none` becomes getNone(), `wep` becomes getWep(), and so on. The object probably also declares functions with those same JVM signatures, which gives a platform declaration clash for those six properties. `wpa3` probably has no such twin, so I leave it alone.

Renaming the Kotlin properties would touch every use inside the object. Renaming the colliding functions could break callers elsewhere. Putting @get:JvmName on each affected getter, with names like noneLabel and wpaEnterpriseLabel, changes only the bytecode name. Kotlin source keeps using `none`, `wep` and the rest, and the lazy loading stays the same. A test should confirm the object compiles and that each accessor still returns the string for its key.